Every call to the dialog helper `showDialog` needs a cast back to the dialog class that was just passed in, as in `(ConfirmDialog) ConfirmDialog.showDialog(activity, ConfirmDialog.class)`. The helper should return the requested type directly, so callers can drop these redundant, error-prone casts at every call site.

Right now `showDialog` on `CustomDialogFragment` probably returns the base fragment type, even though the caller passes the concrete class. So `MyFollowItemActionListener.onFollow` and `onUnfollow` both cast the result to `ConfirmDialog` before calling `setTextCallback` and `setActionListener`. The same pattern repeats across many event handlers and activities, and it also covers `MarryInfoDialog`, `LoginTipDialog`, `EvaluateCallDialog` and `VoicerApplyDialog`. The cause is that the method's return type doesn't use the class argument. The fix is to make `showDialog` generic, bounded by the base dialog type, and have it return the class parameter's type. That is better than adding a typed wrapper for each dialog, because a single signature change covers every subclass.

Once that is in place, I drop the casts at each call site. Behaviour stays the same because the instance is still created from the passed class, so it is the same object as before. A test should check that `showDialog` with a subclass returns an instance of that subclass, and that the callbacks set afterwards still get called.